BillingManager holds a helper class called BillingManager2. That name does not say what the class does, and it reads like a duplicate of BillingManager. The helper should get a name that says it wraps the billing client, so the two classes are easy to tell apart and maintain.

BillingManager implements the nested BillingManager2.BillingCallbacks interface. It keeps a BillingManager2 in its client field and constructs it in init(activity), passing itself as the listener. The helper implements PurchasesUpdatedListener, holds the activity and the listener, and starts the billing connection in its constructor. In effect it is a wrapper around the billing client. The "2" suffix makes it look like a second version of the manager, not a lower layer that the manager uses. I am renaming the class, and moving its file to match, to BillingClientWrapper. Behaviour stays the same.

In this file the rename touches three places: the implements clause with the nested callbacks interface, the field type, and the constructor call in init. Inside the helper, the qualified this references such as BillingManager2.this.listener in the anonymous Runnable and the ConsumeResponseListener have to follow the rename. Other references to BillingManager2 elsewhere in the project still need a search, including any proguard or keep rules that name the class. No new test is needed, but the build should compile, and init should still connect and deliver the onConnected and onConsumed callbacks.